The review-and-resubmit homework test labels its steps with short codes such as G3, G4, G5, G6 and G7, in the class description and in inline comments. These codes mean nothing to anyone reading the test on its own. The description and comments should say plainly what each step does, so the test reads clearly and does not lean on an outside numbering scheme.

The class Javadoc on HomeWorkReviewTest says "G3 and G7 as a teacher" and "then G6, G4 and G5 as the student". Two inline comments also start with "G7:" and "G5:", one before the English reading of a textbook unit and one before opening the unit's text as the student. The prose after each code already says what the step is, so the codes add nothing except a pointer to some list a reader of this file cannot see. I am dropping them and keeping the wording: "As a teacher…", "then as the student…", "An English reading of a textbook unit", "The unit's text". I am not renumbering them or adding a legend, because any other numbering would go stale the same way.

Only comments change. Every tap, type and assertion stays as it is, including the two-homework count after the deletion and the "What colour is it?" check. So the test's behaviour cannot change, and no new test is needed. The other test files in this change probably carry the same G-codes, and I'll check them and reword them the same way.